The check that denies an approval action when field 1 of the first approval record matches the current user's id compares case-sensitively. A user id that differs only in letter case goes unmatched and permission stays granted. The check should ignore case.

Right now the activity reads field 1 of element 0 of getApproveDetailsColl() and compares it with the "header.userid" context property using TextFunctions.equal. The comment even notes that it uses equal rather than equalIgnoreCase. In the sibling approve, reject and return activities, the ApprovedBy checks already use equalIgnoreCase. So only the first-record check is case-sensitive, and its outcome depends on how the id happens to be cased. The simplest consistent fix is to switch to TextFunctions.equalIgnoreCase, rather than normalising one side by hand. I also rewrite the comment so it describes the new behaviour.

The same pattern appears in many sibling activities, and all of them need the same switch so the whole flow behaves alike. Any I don't change here still need a look. A test should show that a differently cased user id now clears isPermitted. It should also show that an exact match still clears it and a different id leaves it untouched. How equalIgnoreCase handles a null field or a missing property probably needs checking too.